The sport filter row crashes when no sport is selected, because it only works while a selection exists. Every sport pill also shows a live dot whether or not anything is live, which misleads viewers. Wanted: the row draws with nothing selected and marks no pill in that case, and the live dot goes away. In the category channel rows, the up and down arrows should still reorder channels by one step, and a tap on a channel should still open it as before.

Right now the kind-0 branch of SportFilterItemContent casts `sel` to a non-null String. When the caller passes null for "no sport chosen", that cast throws before any pill is drawn. Casting to `String?` instead lets the existing `sel == sport.key` comparison handle it, so no pill is selected and nothing else needs to change. The pills also pass `showLiveDot = true` unconditionally, so a dot sits on every sport. I drop the argument rather than compute a per-sport flag, because I don't want to make a guess about live state here.

The category row uses inline lambdas for the row click, the row content and the two arrow buttons. I want them to be small reusable pieces in the same style as this class, so the row click and the content become value objects passed through `onClick =` and `content =`. Some of the names involved are unclear, and I'll keep them as they are. The arrow handler currently calls a local `moveChannel` with the whole row and channel objects. I'll call `LiveEdit.moveChannel` with `row.id` and `it.id` and keep passing `focusSel`, so the move acts on the same list that decides which row holds focus. Passing ids should avoid holding on to stale objects after a reorder. I still need to check how that function handles the first channel moving up and the last moving down.

Tests should cover three things. Rendering with a null selection must not crash and must mark no pill. The pills must no longer show a dot. The up and down arrows must each move a channel exactly one position, with focus following it.